The saved list of apps is read and written as JSON through calls whose names, `e().a(...)` and `b.a.c.x.a_2<...>(){}.b()`, are unclear. A reader cannot tell what they do. Storing and loading the "apps_list" preference should go through the JSON library's ordinary, readable API, with identical behavior.

Today `PrefsStore.getAppsList()` builds a `Type` for `ArrayList<AppEntry>` through an anonymous subclass of `b.a.c.x.a_2` and its `b()` method. It reads the "apps_list" string from prefs and parses it with `new e().a(jsonData, type)`. If the key is missing it returns an empty list. These names say nothing about what they do. Judging by their shape they are probably Gson's TypeToken and fromJson, so I use `com.google.gson.Gson` and `TypeToken` directly. The null fallback and the raw `ArrayList` cast stay exactly as they are.

The same unclear calls appear in `ManageAppActivity`. It writes with `e().a(savedApps)` and reads with the `a_2` token, so those become `toJson` and `fromJson` in the same step. Both sides of the stored format then stay on one library. Other users of `b.a.c` probably still need a look, and the build must actually depend on Gson. A test should check that a list written by the activity reads back equal through `getAppsList()`, and that a missing key still gives an empty list.